When a child is removed from a TWGPanel that has a key listener, the panel's container-event handling acts as if the child had been added. Also, nested TWGPanels get the key listener but not the container listener, so later additions deeper in the tree are not handled consistently. Only additions should be propagated, and nested panels should carry both listeners.

Today processContainerEvent skips super and, whenever _keyListener is set, treats every ContainerEvent the same way. It takes e.getChild(), does its Container-specific work, and, if the child is a TWGPanel, copies _keyListener into it. COMPONENT_REMOVED events therefore go through the same path as additions, so a child being taken out gets wired up as if it were new. Checking e.getID() == ContainerEvent.COMPONENT_ADDED next to the null check keeps removals out. I prefer that to a separate branch for removal, because nothing here is meant to happen on removal.

A nested TWGPanel also only gets _keyListener, not _contListener, even though the comment says the child panel is what propagates later additions. I probably need to copy _contListener alongside _keyListener so both stay in sync down the tree. I should check what _contListener does when it is null. A test should add a nested TWGPanel and check that it holds both listeners. It should then remove a child and check that no listener wiring happens.